HomePageActivity no longer matches the rest of the app. It implements a view interface named HomePageView and reads preferences from a component field named preferencesProvider. The shared application component and the other screens use different names for both. The home screen should build and get its preferences and view contract the same way the other screens do.

Right now HomePageActivity declares that it implements HomePageView. In its setup it takes the AppComponent from ConApplication and pulls the SharedPreferences out through component.preferencesProvider. The AppComponent in di has no such field. It exposes applicationProvider, sharedPreferencesProvider, editorProvider and dataRepository(). So the home screen is out of step with the component it depends on. OffersAdapter, FavoriteListActivity and ProductListActivity are being moved to sharedPreferencesProvider for the same reason. The fix is to read prefs through sharedPreferencesProvider. The editor still comes from editorProvider and the repository from dataRepository(), and both already match.

The view contract also gets renamed to HomeView. I'm only renaming it and keeping the interface's methods the same. I still need to confirm that HomeView exists with the same methods, and that whatever presenter drives this screen refers to HomeView and not HomePageView. Any remaining uses of preferencesProvider elsewhere also need a look. A test should check that prefs is not null after setup and that it is the same SharedPreferences instance the component hands out.